The restart lambdas in app.reminder compute their changed flags through a local helper, runtime.ChangedFlags. Other restart blocks use RecomposeFlags or an unclear F.d_2.U call. Every block should use the Compose runtime's own changed-flag update so restarts behave consistently across the app.

ComposeBlockLambda's invoke casts the composer and unboxes the incoming changed argument, which throws if it is null. It then sets bit 0 on the captured flags and passes the result through ChangedFlags.updateChangedFlags before calling CheckInComposables.renderByCategory. The helper lives in a package called runtime rather than in androidx.compose.runtime. Sibling blocks use different helpers for the same step, so it is not certain they all transform the flags the same way.

I'll point the call at RecomposeScopeImplKt.updateChangedFlags from the Compose runtime and replace the runtime.ChangedFlags import with it. The `flags | 1`, the arguments and the call order stay as they are. The same swap has to happen in ActionLambda2, ReminderPanelLambda, ToggleLambda, ComposableSlot, ItemContent, ContentSection and ContentRenderer. After that, the old helpers probably have no callers left, which still needs checking.

A test should check two things: renderByCategory receives the runtime-updated value of flags with bit 0 set, and a null changed argument still throws.